The dialog API carries a fluent Builder for DialogInfo, and the driver store has an isRegistered getter, but nothing in the product relies on either. They enlarge the public surface of the business API for no benefit. Remove them and keep the tests compiling and passing.

DialogServiceProvider.DialogInfo exposes public fields: title, content, cancelable and the button list. The nested Builder only sets those fields, and its addButton lazily creates an ArrayList. So the Builder adds nothing a caller can't do directly. Likewise, isRegistered on the driver store just reads KEY_REGISTERED back out of storage. Once both helpers go, the ArrayList import in the interface is no longer used, and I'll drop it too.

The only callers left are tests, probably, and I'll confirm that across the project. In this test I'll construct DialogInfo with apply, set title and content, and assign button as a listOf the two DialogButtonInfo entries. The "Yes" entry is type 1 with url "hh://trip/end", the "No" entry is type 2, and they stay in that order. A read-only list is fine here because nothing appends afterward, although that is worth checking in DialogService. OrderGrabFailDialogTest needs the same rewrite. HomeHandlersTest should assert the raw long under "registered" in the "driver" storage, 1 after regStatus 1 and 0 after null, so it no longer calls isRegistered.